The location code that opens Maps for a branch is harder to read than it needs to be. It uses the cryptic variable name `crta` and a redundant `finalSubeDomain` copy. Other classes are getting similar naming and clutter cleanup. Rename and simplify this part too, so it reads clearly, while keeping the location lookup and the Maps behavior exactly as they are now.

The present code builds a `Criteria` named `crta`, used only for the `getBestProvider` fallback. It then copies `subeDomain` into `finalSubeDomain`, and both the immediate `makeUseOfNewLocation` call and the anonymous `LocationListener` use that copy. The copy exists only so the inner class can capture a final local. I plan to rename `crta` to `criteria` and pass `subeDomain` directly in both places. That matches the renames in the other classes, such as `l` to `loading` and `b` to `baslik`.

Dropping the copy is only valid if `subeDomain` is declared final or is effectively final, and the project compiles at a Java level that lets anonymous classes capture effectively final locals. I still need to check where `subeDomain` is declared and whether anything reassigns it earlier in the method. If it is reassigned, I keep the copy. Behavior must not change: the GPS, then network, then best-provider fallback stays the same, and a null provider is still caught by the outer catch. A test should confirm that the same `SubeDomain` reaches `makeUseOfNewLocation` for the cached fix and for the listener's first fresh fix, and that the listener still unregisters itself afterwards.